Several Robolectric UI tests each carry their own private copy of the same two helpers. One measures and lays a view out at a fixed 1080 px width so that RecyclerView rows bind. The other finds the reward ("gold") dialog on screen. The copies have already drifted: the calendar test picks the gold dialog by its amount text, while the home and mode tests pick it by its double button. The HomeWeatherTest also juggles a nullable var for the dialog. I want a single shared definition that these tests use, so they agree on what "the gold dialog" is and read more simply.

Right now HomeWeatherTest has a private layOut(v, height) that measures a view exactly 1080 wide and the given height, then lays it out at that size. It also has goldDialog(), which returns the last shown dialog that is still showing and contains R.id.rl_start_double. ModeLayoutsTest duplicates both. Its laidOut is hard-wired to 20000 px and returns the view, and its goldDialog is identical. CalendarTabTest does its own inline search, matching on tv_gold_num rather than rl_start_double. For its "double" wait it uses `any` over shown dialogs instead of the last match. The gold-dialog flow in HomeWeatherTest stores the dialog in a `var gold: Dialog?` assigned inside the waitFor lambda and then dereferences it with `!!` several times.

There is already a shared test-helper object, Screens, in com.jallenia.weather. It holds png and texts, so it is the natural place for these. I'll add layOut(view, height) that returns the view. Returning it lets callers chain findViewById, as pageView and ModeLayoutsTest's laidOut usage do. I'll also add goldDialog() using the rl_start_double match. I'm choosing rl_start_double over tv_gold_num because the double button is what the tests click next, so a dialog that has it is the one they need. The calendar test should still pass with that criterion, since it also clicks rl_start_double and reads tv_gold_num on the same dialog. I'll update Screens' doc comment to say what it now covers.

In HomeWeatherTest, pageView becomes a one-liner over Screens.layOut(list, 20000). The life-grid wait and the guide-scroll layout call Screens.layOut with 2000 and 1920 as before. The gold section waits until Screens.goldDialog() is non-null and then takes it once into a val. After the click it waits for a different gold dialog, one that is not the same instance, and asserts the first is no longer showing. One edge case: goldDialog() is re-queried after the wait rather than captured inside it. That is fine on the main looper, since nothing runs between the two calls. ModeLayoutsTest's chained call needs a cast back to RecyclerView, because layOut returns View. The unused Dialog import and the private helpers go away. CalendarTabTest switches to the shared helper, and its "double" wait becomes last-match-and-different-instance.

Nothing changes in production code, so the tests themselves are the check. They should still see the grid's first child open LifeDetailActivity, and the gold dialog show a non-empty amount. Clicking double should produce a new gold dialog and close the old one. I'll also probably look at the other test files that may still define their own waitFor or layout copies.